On the related-literature page, the download icon on each related entry does nothing when tapped; only the title opens the entry. Users should be able to start a download from that icon directly. Also, finishing one download should not reset the main article's download button unless that article is the one that finished. Tapping download on the main article should not proceed before its abstract has loaded.

Right now, each related item built in the nested loop wires only tv_title to a MyClickListener that opens the entry in a new page. The iv_download beside it has no listener. The comment above even notes that the download view is unset. I'll attach a MyClickListener to iv_download using the constructor variant that takes the item, the icon, tv_downloading and the indices i and j. That way the listener can swap the icon and the progress text for that exact row. I'd rather reuse that existing overload than add a new listener class, though I still need to confirm that the overload handles the download path.

Once several downloads can run, the completion handler becomes a problem. For isFromFrag case 0 it unconditionally hides tv_downloading_pdf and shows iv_download_pdf, so a related item finishing would reset the main article's button. I'll compare the main article's own code against conditionEntity.getCode() and return early if they differ. The own code is abstractInfo.getFilename() when isFromCollection, otherwise searchBaseInfoEntity.getCode(). An early return skips everything after the switch, which still needs a look. Separately, the pay/download branch dereferences abstractEntity, so it now requires abstractEntity to be non-null. A test should check that a related download leaves the main button alone, and that a tap before the abstract loads is ignored.